The view-binding classes use positional placeholder names such as firstOption and secondOption, which say nothing about what each view does. Rename the fields and constructor parameters to match their layout roles, so a reader can tell the tap-off option from the tap-on option without tracing call sites.

RadioChoiceBinding keeps only the root and two CheckedTextView fields, firstOption and secondOption. Its constructor also takes an image view, two guidelines, a RadioGroup, a LinearLayout and a TextView, then discards them. The generic names hide meaning. TapSelectorFragment checks secondOption when tap is on by default and wires it to SelectorClickListener index 0, which selects tap on. firstOption gets index 1, tap off. So I rename them selectorOn and selectorOff. The dropped parameters get role names too (divider1, guideBottom, guideTop, selectorOptions, selectorPanel, selectorTitle), and I update the doc comment to match.

The parameter order stays exactly as it is, so callers constructing the binding positionally keep working. I only rename the identifiers. Every use of the fields has to follow: SelectorClickListener's two branches and TapSelectorFragment's setChecked and setOnClickListener calls. The other binding classes get the same treatment. I probably still need to check the construction sites for any argument that was passed in the wrong slot. A test should confirm that with tap on by default, selectorOn is checked and selectorOff is not, and that clicking each one selects the matching touch profile.